The address screens have two visible bugs. When I open an existing address to edit it, the "set as default" switch shows the opposite of the address's real default state. And when I delete my only remaining address and return to the list, the stale row can still show through instead of the empty placeholder fully covering it. Both should reflect the real state.

In XinZengActivity's edit branch, the default indicator ivMr is chosen from mMr. Today it shows R.drawable.tuis when mMr equals "0" and butuis otherwise, which is inverted. The fix is to swap the two drawables. I don't want to change how mMr is read or what the save request sends, only which image stands for which value. In the address edit test, opening row 1 and checking the "编辑地址" title and "世纪大道2号" field is a good place to also assert that iv_mr was created from R.drawable.butuis. That row is probably a non-default address in the fixture, so this pins the mapping through the shadow's getCreatedFromResId.

For the list, the case that matters is deleting the last address. The list becomes empty, but the old row can linger beneath the placeholder ll_qs. I still need to look at how MineShouHuoActivity toggles ll_qs and sets its background when the list empties. The outcome I want is that after a refresh, ll_qs is VISIBLE with an opaque ColorDrawable, so nothing behind it shows. The new test removes address "12" from the server store so only one remains. It then opens that row's iv_bj, deletes it through tv_sc, waits for the editor to finish, calls onRefresh, waits for ll_qs to be visible, and asserts the background alpha is 0xFF. Asserting alpha rather than just visibility catches a placeholder that is shown but translucent.